When the main screen's activity is recreated, for example after a configuration change or a process restore, the bottom-tab pages go wrong. The system brings back the fragments that were already in the container, and the activity then adds fresh copies of them. The result is duplicate pages, and pages left visible behind the one meant to be on screen. After recreation, the screen should show exactly one instance of each visited page, with only the selected page visible. With the discover page selected, any other restored page, such as messages, should stay hidden.

Today `initFragments` always builds new instances of DiscoverChildFragment, RankFragment, MessageFragment and MeFragment into `fragmentList`. The selection code adds a target to `R.id.fragment_container` without a tag the first time it is visited. On later visits it hides only `currentFragment!!` and shows the target. After recreation, the FragmentManager has already restored the old fragments into the container, but `fragmentList` holds new objects that are not added. So the first selection adds a second discover page next to the restored one. Restored pages such as messages are never hidden, because the else branch only knows about `currentFragment`.

My plan is to give each page a stable tag when it is first added, reusing the `tag` value already at hand in that branch. I still need to check that it has the form "Fragment" plus the index. `initFragments` will then look up each tag with `findFragmentByTag` and fall back to a new instance. That way the list holds the restored objects, and a restored target counts as already added, so it takes the else branch. I considered hiding only `currentFragment` there, but it is probably not the right page after restore, and it may not be set at all. So the else branch will hide every fragment in `fragmentList` that is added and is not the target, then show the target. This also covers normal switching, where only one other page is visible anyway. Fragments that were never added are skipped, because hiding them would be meaningless.

A test should open the screen, switch to the message tab, recreate, and collect the fragments in the container. It should assert that they are exactly DiscoverChildFragment followed by MessageFragment, with no second copies, and that discover is visible while messages is hidden.